The coupon tests never check paging on the "my coupons" screen. A member with more coupons than fit on one page should see the first page and then get the rest by pulling up at the end of the list, the same way it works elsewhere in the app. Today nothing confirms that pulling up on the expired-coupons tab fetches the next page or that the new rows land in the right order. I want a test that logs in as the seeded member with eleven expired coupons and verifies that second-page load, so a regression in coupon paging gets caught.

CouponTest already opens YouhuiquanFragmentActivity through IntentUtils.jumpYouhuiquanFragmentActivity. It only checks the empty state, for a member without coupons who sees "暂无优惠券". No test scrolls the coupon list or pages it. The seed probably has a member, 13500135000, with 11 expired coupons, which is one more than a first page of ten. That makes it a natural fixture for checking that a pull-up fetches the eleventh row.

CategoryTest already has a drag helper that simulates a finger moving over a pull-to-refresh view. Its pull-up test on the category grid drags upward from near the bottom of a view to trigger the next page. Rather than write a second gesture helper, I'll make drag public and import it statically. That keeps one definition of how a user's pull is simulated. The activity opens on a tab that shows "暂无优惠券", so the test taps "已失效" and waits for "国庆满99减12元" to appear. It then walks up the parents from that text until it reaches the PullToRefreshListView. The list view wraps its adapter in a HeaderViewListAdapter because of the pull header. The test therefore unwraps it to count the real items and asserts 10.

The main edge case is position. The pull-up only counts when the list is really scrolled to its end. Because of the header, the last data row sits at list position 10, not 9. So the test calls setSelection(10) and waits until getLastVisiblePosition() reaches 10 before dragging. Without that wait the drag could land while the list still thinks it is mid-scroll, and the test would flake. The network call is asynchronous, so the second page is awaited with waitUntil and not asserted right away.

The test should pin down that the item count goes from 10 to 11 after the drag. It should also check that the new item, read as a CouponItemEntity at index 10, has the coupons name "元旦满59减5元". That shows the next page was appended in order and did not replace the first page.